When a screen with a picker dialog (age picker on the user-info screen, time picker on the notice-time screen) is recreated, for example after a language change, tapping the row again brings up a picker tied to the old, destroyed screen. The choice then never reaches the new screen's label. The picker should always open on the screen that asked for it, and the selection should show there.

NormalSelectorDialog.getInstance and TimeSelectorDialog.getInstance keep one shared static instance. Today they rebuild it only in three cases: when the orientation differs from the last call, when instance is null, or when the activity held in instance.context reports isFinishing(). A recreate after a language change keeps the orientation. It also destroys the old activity without finishing it, so none of those checks fire. The cached dialog goes on pointing at the dead activity, its views and callbacks belong to that activity, and a pick never updates the new screen. Both classes need the same extra condition in the outer check and in the synchronized check: rebuild when instance.context is not the caller's context. I use reference inequality because the goal is "this very activity", not an equal one. I keep the existing isFinishing check, and the orientation reset is unchanged. The javadoc on both classes should say that a different caller also causes a rebuild.

The test builds UserInfoActivity with an ActivityController, opens the age picker, recreates, and picks again on the new activity. It should pin two things. First, the latest dialog's context, unwrapped from its ContextWrapper, is the new activity. Second, age_tv on that activity shows the chosen value, "25-30岁". The same recreate test in NoticeSettingActivityTest covers TimeSelectorDialog, checking only that the dialog's base context is the new activity.